Caught exceptions across the app go to several different crash-reporting wrappers. These come from different packages and have different method names, such as recordException, report and logException. Non-fatal errors should all reach Firebase Crashlytics through one consistent call. Then they show up in one place, and the scattered wrappers stop being a dependency.

In HomeFeedFragment, the catch block around loadNextPage sends the exception to CrashReporter.getInstance().recordException and then reschedules a SyncTask after 1000 ms. Other classes do the same kind of swallow-and-report, but they import CrashReporter from different packages (um, app.crash, crashreport, crashreporting). The method names differ too. This fragmentation is the problem: reports probably end up in different sinks, and every caller depends on a wrapper of unclear behaviour. The fix is to call FirebaseCrashlytics.getInstance().recordException directly at each site. I prefer that to adding yet another wrapper or picking one of the existing ones, since the wrappers already disagree on their API.

Only the reporting call changes. The retry with postDelayed and the other recovery logic in each catch block must stay exactly as they are. I also need to swap the import in every touched file that imports CrashReporter. The Crashlytics dependency and its initialisation probably need a look in the build setup. A test should confirm that a thrown exception in this path still triggers the delayed SyncTask.